Several UI test classes each carry their own copies of the same small helpers: opening a menu cell by walking the cursor, pressing the back command a number of times, and reading a private field by reflection. The copies have already drifted: one confirms the cell with FIRE, the others with the "Chọn" command. Every call that types a digit string also passes a trailing 0 that never varies. The tests should share one set of these helpers in the common phone driver, and typing digits should not require the redundant argument. This keeps the tests shorter and consistent.

In this day-view test, every call to Phone.digits passes the string plus a literal 0. That covers the first-run editor's day, month and year fields, the "jump to date" entry after pressing '8' with its zero-padded month and day, and the 02/09/1945 check. None of these calls passes anything but 0, and the other test classes I am touching do the same, for example the "44" memo input. So the second argument is noise at every call site I know of. I want a one-argument digits in Phone that behaves as the current call with 0 does. Then each call here drops the trailing argument and nothing else changes: the same key sequences, the same LEFT/RIGHT moves between fields, the same FIRE to confirm.

The bigger motive is the cleanup across the test classes. PersonalPagesTest, ChoosingTest and OtherServicesTest each define their own open(cell) and reflective get(o, name), and the latter two also define back(n). These belong in Phone as shared menu, back and get helpers. One difference needs settling first: ChoosingTest confirms the menu cell with Canvas.FIRE, while the other two use the "Chọn" command. The shared helper has to pick one, and I need to confirm that the ChoosingTest flows still reach the same screens, AgeMatchCanvas and HouseSiteCanvas, under that choice. Once the shared get is used, the java.lang.reflect.Field imports go away, and so does ChoosingTest's now-unused BACK constant.

If any caller still needs a nonzero second argument, I keep the two-argument form alongside the new one rather than removing it. I should check for such callers before deciding. For tests, the existing assertions are the pin. The day view must still land on jd(2, 9, 1945) with lunar day 26, and the round-trip of today's solar date must still reproduce the same dayNumber. The first-run editor must still set initialized and go on to clock adjustment.